After a user resets a forgotten password and sets a new one, the app behaves as though they have no PIN, even when they set one earlier. The reset should keep the existing PIN, so they land on the normal PIN entry screen instead of having to set a PIN again.

In FResetPassword, after the new password is accepted, the app sends a "CheckPinGeneraete" request to find out whether the user already has a PIN. The request carries only the Func field. Without AccountId and UserId, the server probably can't tell which user is asking, so it reports no PIN and the user gets routed into PIN setup. The fix I'd reach for is to send the accountId and userId the fragment already holds with that request. That is better than skipping the check or forcing PIN setup on every reset. The server-side handling of those fields and the response parsing still need a look.

The test should cover the full path from a real forgot-password reset through to the screen that follows. I'll open the forgot-password dialog with txtForgotPwd and submit account 1001 with user "manager". Then I'll log in with the temporary password "reset123" and enter a matching new password twice. After pressing btnReset, the test asserts that the screen is FMpinEnter. This only proves anything if the manager fixture already has a PIN, which I still need to confirm.